The group list screen for lodging and meal check-in still calls the status view and pull-to-refresh layout through short, unclear method names: a, s, p, q, r, O, Y, o, N, R and n, plus getItemView on the error-view holder. These do not read as the libraries' own API and probably do not build against it. The screen should use the libraries' proper calls. It should show loading first, then content, empty or error as appropriate, with refresh and load-more finishing correctly. Its paging behaviour must stay exactly the same. Several sibling list screens have the same problem and need the same fix.

Today the activity sets up its StatusView with a(new StatusViewBuilder.Builder().build()), registers loading, empty and error layouts, and then calls s() before any data arrives. In the error-view convert listener it reads viewHolder.getItemView(). It registers its paging listener on the SmartRefreshLayout with O(...). In getShiSuGroupsSuccess it calls p() first, q() when the first page is empty and Y() when a later page is empty, and it ends with o() and N(). getShiSuGroupsError calls r(), R(false) and n(false). Nothing names what these calls mean, and they probably do not match the methods the StatusView and SmartRefreshLayout libraries actually expose.

I can infer each meaning from where the call sits. The call before any data is showLoadingView. The call at the top of success is showContentView, the empty-first-page branch is showEmptyView, and the error path is showErrorView. On the refresh layout, the setter is setOnRefreshLoadMoreListener. An empty later page means finishLoadMoreWithNoMoreData. The success tail is finishRefresh and finishLoadMore, and the error path is their false-argument forms. The builder call becomes config, and the holder's view comes from getConvertView.

I will do a straight one-to-one rename and not touch the control flow. I could wrap these calls in a shared helper, since every list screen repeats the same setup. That would widen the change and mix two concerns, so I am not doing it here. The page handling stays as it is: page increments only after a non-empty page, and the error path leaves page alone so the next load-more retries. The early return on a null item or a null recyclerView also stays where it is. I am only making the calls correct.

The same pattern appears in the session, feedback list and evaluate-shop activities, and probably in other screens too. All of them need the same mapping. Some of them build the config with new ma.a_2.a_3().q() rather than StatusViewBuilder.Builder, and I should check that their imports resolve. A test should pin down the user-visible states for this screen. The loading view shows on open, content shows after a non-empty first page, and the empty view shows after an empty first page. An empty later page triggers no-more-data. An error shows the error view and finishes refresh and load-more with failure. Tapping the error view retries.